When Android recreates the device settings screen, for example because the phone is rotated, any settings page that is open does not come back. The pages only know their camera from how they were opened. After recreation the storage page, along with the account, parameter and advanced pages, should reappear for the same camera and in the same state, without crashing or showing blank data.

Right now SettingDeviceStorageFragment has only a constructor that takes a Device. That constructor stores deviceInfo, captures storageStat from deviceInfo.params, and fetches eventMgr and statusMgr from SdkContext. When Android restores fragments after the activity is recreated, it calls a no-argument constructor. This class has none, so restoring the page fails. I'll add a public no-argument constructor that does only the SdkContext lookups, and have the Device constructor chain to it with this(). In onCreateView, if deviceInfo is still null, I'll take the device from the hosting DeviceAssociationActivity through getCurrentDevice() and set storageStat from its params. That happens before the layout choice, so the disconnected-placeholder path still sees a device.

I could put the device into the arguments Bundle, but Device is a model object, and the hosting activity already holds the current camera. Reading it from the activity avoids making Device serializable. This page carries no extra state, unlike the account and params pages, which also have to keep settingType or mode in their arguments. The cast assumes the host is always DeviceAssociationActivity, which probably holds. A Robolectric test should open a page, call recreate() on the controller, and check that the restored page shows the right sections.